The "belde via" tab's presenter no longer compiles against the current models. FinishedDralelio, Championship and BeldeViaItemViewModel are now Kotlin classes whose properties are reached only through getters, and the item view model takes its arguments in a new order. The tab's rows should be built exactly as before: same subtitle, same owned flag, same editorial flag.

Today the presenter walks a list of pairs of FinishedDralelio and Championship. For each pair it reads public fields such as dralelio.id, slug, name, numberOfParticipants, ownerId and privacy, plus championship.name. It builds the subtitle as "name | N cartoleiro(a)" when N is at most 1 and "cartoleiros(as)" otherwise, and it passes everything to BeldeViaItemViewModel positionally. The models now expose these values only through getters, so every field access has to become a getter call. The constructor order also changes to id, slug, name, isOwner, isEditorial, details. I match that order because it is the order BeldeViaItemViewModel's constructor now takes; the explore ItemsPresenter builds the same kind of row but passes slug, name, details, id, isOwner, isEditorial.

I pull the participant count and the details string into locals so the long constructor call stays readable and the count is read once. The <= 1 threshold, the ownerId == meId check and the Privacy.EDITORIAL comparison stay exactly as they are. A test should pin down that 0 and 1 participants give the singular form and 2 gives the plural, and that the owner and editorial flags land in the right constructor slots now that the order has changed.